Clean up the local variable naming in the push receiver's broadcast handling. The file-open path, the message-forwarding path, the popup-loading path and the dialog path use vague, abbreviated or misspelled local names ("i", "toBeSend", "recievedMessage", "doshow", "download", "pmbMessage"). This makes the branches hard to read and review. The network-change branch also carries a redundant cast on the parcelable extra. The wanted outcome is clearer, correctly spelled names and no needless cast, with no change at all to what the receiver does at runtime.

The receiver's `onReceive`-style method is one long chain of `action` comparisons against entries in `STRINGS`. Several branches build or unpack objects into locals whose names get in the way of reading. The popup file branch builds an `Intent` called `i` to view a file. The branch that relays the broadcast to the app calls its new intent `toBeSend`. The category branch pulls a `PushMessage` into `recievedMessage`, which is misspelled, and passes a boolean `doshow` to a `PopupLoader` named `download`. Nothing is downloaded under that name in any way the reader can verify; it is a loader. The dialog branch uses `pmbMessage`, an opaque abbreviation for the message that drives the dialog.

Nothing behaves wrongly here. The problem is readability, and the misspelling invites mistakes whenever someone searches for the variable. I rename each local to match its role. `i` becomes `viewIntent`, since the intent it holds opens a file view. `toBeSend` becomes `forwardIntent`, because it re-broadcasts the extras to the app's category with a permission suffix. `recievedMessage` becomes `receivedMessage`. `doshow` becomes `show`, and `download` becomes `loader`. `pmbMessage` becomes `dialogMessage`. Every use inside each block has to follow. I have to be thorough in the dialog branch, where the name appears in the `dialogType` checks for 2, 4 and 5. It also appears in the field assignments for type 4 (`dialogType = 0`, width 200, height 180), the `PushDialog` constructors, both callback constructors and the `ReportHelper.reportMessage` call with 1018.

I considered broader restructuring, such as pulling each branch into its own method or giving `STRINGS` indices meaningful names. That would change far more surface and make review harder, so I keep this strictly to local renames. These are all method-local variables, so no other file can reference them. I still need to check that none of the new names shadows a field or another local in the same scope. `show` and `loader` sit inside narrow blocks, so a clash is unlikely, but I check anyway. The odd `new StringBuilder(...).toString()` followed by a bare `Logger.info()` stays untouched. Its purpose is unclear, and changing it is out of scope.

The one non-rename edit is in the network-change branch. There, `(NetworkInfo) intent.getParcelableExtra(STRINGS[6])` carries a cast that the generic return of `getParcelableExtra` makes unnecessary, because assignment infers the type. I drop the cast. Removing it compiles only if the method is the generic form, which it is in the Android SDK. The resulting bytecode still checks the type at assignment, so behavior is identical.

On edge cases, the null checks on the received message and the dialog message stay exactly where they are, with the same early returns. The `status == 2` rewrite to status 1 and openAction 3 is preserved. The `sendType` 1 or 2 test that feeds the loader's show flag is also preserved. The try/catch around the loader start keeps its `Logger.error()` handling. The intent flags, action, data and type for the file view are unchanged.

A test should pin down that behavior is identical after the rename. Under the category action, a message with `status` 2 should still produce a notification with status 1 and openAction 3. The forwarded broadcast should still carry the original extras, the appKey category (falling back to the package name when empty) and the permission string. A type-4 dialog message should still be resized to 200 by 180 and switched to type 0. The default dialog path should still report 1018.